Several Robolectric test classes repeat the same few lines to store a sign-in answer the way the app does: parse the login info and mark the first run as done. The copies can drift apart. These tests should share one place for that step, so that a signed-in start behaves the same in every test.

In this test's registration helper, when signIn is true, I take the application from RuntimeEnvironment. I pass the register answer to JsonResponseParser.parseLoginInfo and commit "isFirst" as true into the Constants.KEY_LOGIN preferences. PublishTest, ProfileTest, NearbyTest and ChatTest each carry a near-identical copy. I'm moving this into one protected static helper on AppTestBase, which they all extend. It stores the login and returns data.user_id. I'm not writing a per-class utility, because the base class already holds shared helpers such as call and waitFor.

Here the helper's return value can be ignored. The method still reads user_id from the answer itself, because it also has to return the id when signIn is false. Once this is done, the JsonResponseParser import goes. I should check whether Context, RuntimeEnvironment and Constants are still used elsewhere in this file before touching those imports. The existing sign-in tests should pass unchanged, with the launcher still going on to the main screen.